The metadata renderer and its output interface are written against packages with short, unclear names (a3, f3, n4, w3, x2) instead of the androidx Media3 library. The player is built on Media3, so this renderer cannot be added to it. The renderer and its MetadataOutput interface need to compile against the real Media3 types, and decoding and delivery must keep working as they do now. This matters because custom metadata, such as emsg event messages in a stream, only reaches the app if this renderer runs inside a Media3 player.

Today MetadataRenderer extends a BaseRenderer imported from f3. It takes Assertions and Util from a3, Format and Metadata from x2, and MediaSource from w3. Its shared input buffer and its per-stream decoder are fully qualified as n4.MetadataInputBuffer and n4.MetadataDecoder, and the Javadoc links point at n4 as well. MetadataDecoderFactory is used without an import, so it probably resolves to a type in the same video.metadata package. None of these are the classes a Media3 player hands to or expects from a renderer. Whatever the renderer is built on, it cannot be registered with ExoPlayer from androidx.media3.

The logic itself looks right. It reads samples into the shared buffer, decodes them, unwraps wrapped metadata through the factory, and hands results to a Handler on the output looper. It also starts streamOffsetUs at -9223372036854775807L so toRendererTime fails its state check until onStreamChanged runs. The only problem is the types it links against. So the fix is to point every reference at its Media3 counterpart and leave the behaviour alone: androidx.media3.common.util for Assertions and Util, androidx.media3.exoplayer for BaseRenderer, FormatHolder and RendererCapabilities, androidx.media3.exoplayer.source for MediaSource, and androidx.media3.common for Format and Metadata. MetadataDecoderFactory comes from androidx.media3.exoplayer.metadata, so that callers can pass Media3's own default factory.

For the decoder and input buffer I keep the fully qualified style the code already uses, now with androidx.media3.extractor.metadata. I could shorten them with imports, but the code already qualifies these two names everywhere, and a local class with the same simple name may still exist in this package, so the full names are the safer choice. I don't want to keep a local copy of the factory or add an adapter layer between local and Media3 types. That would leave two parallel type families, and every result would need converting before it could reach the player.

A few spots need care. createDecoder on the Media3 factory must return the androidx MetadataDecoder, because the wrapped-metadata loop assigns its result straight to that type and then reuses the shared buffer for the wrapped bytes. The overridden BaseRenderer hooks must match Media3's signatures exactly. onStreamChanged in particular probably takes a MediaPeriodId now, which would explain the MediaSource import, and I still need to check it against the Media3 version in use. The supportsFormat path that uses RendererCapabilities needs the same check.

MetadataOutput also has to take androidx.media3.common.Metadata, or the renderer's callback would hand over the wrong type. Its import changes in step. Any other files in the package that still import the short packages will need the same update, and the build file probably needs the Media3 exoplayer and extractor dependencies.

A Robolectric test should drive the real renderer end to end. It should use a fake SampleStream that returns the emsg format first, then one EventMessage encoded by EventMessageEncoder, then end of stream. The renderer is built with a lambda output and the main looper, then init and enable are called and render runs a few times. The test should check two things: nothing reaches the output before the looper idles, which proves delivery goes through the handler and not the render thread; and after idling, the single entry equals the original EventMessage. That exercises the Media3 factory, decoder, buffer and renderer contract together.